Stopping a recording normally can cut off its end: packets still queued when stop is requested may never reach the file. After an error or cancel, a later stop request may also hang. A normal stop should write everything, and stop should always return promptly.

The muxing loop runs while running is true, errorCode is 0 and cancelled is false. It takes one packet at a time from videoQueue and audioQueue, and take() blocks until a stream has data or its end marker. If a stop flips running, the loop can quit before it reaches the end markers, and whatever is still queued is dropped from a file that is then finalized as a normal stop. I drop running from the condition so a normal stop drains both queues up to their end markers. The loop's own stream-ended handling, probably a break once both videoActive and the audio flag are false, then ends it.

When the loop exits on an error or cancel, packets may still sit in the queues. If those queues are bounded, requestStop() could block trying to put its end markers. Clearing videoQueue and audioQueue right after the loop avoids that, and those packets are discarded anyway because the file is not finalized in that case. I still need to confirm that running is not needed elsewhere to end the loop. Tests should check that a normal stop with a backlog writes every packet, and that requestStop() after an error or cancel with full queues returns promptly.